String constants across the app's pages are decoded through several differently named helpers: `CipherUtil.decrypt` here, `CipherUtil.decode` in some pages, and an unclearly named `f5.b.a` in others. The new-user question page uses `decrypt`. Readers can't tell whether these helpers differ, and each extra entry point is one more thing to keep in step. I want every page, this one included, to use a single, clearly named decoding routine. The page must behave exactly as before: the same tag ids, the same new-user check, and the same login hand-off.

Right now the new-user question page builds two `IdTagEntity` radio options whose ids come from `CipherUtil.decrypt`. When the button is clicked, it takes the first selected tag from `StringUtils.filterSelected`. It decides `isNewUser` by comparing that tag's `Id` with another `decrypt` result. If the user is new, it puts a key/value pair into a `Bundle`, also produced by `decrypt`, and calls `skipActivity` to `LoginPage`. The trouble is not in this page's logic. The trouble is that the same kind of string lookup goes by `decrypt` here, `decode` in `AskFactoryNewUserPage`, and `f5.b.a` in `ChangeOrderImplPage`, with no sign that they differ.

I'm moving every one of these call sites to `CipherUtil.decodeXorUtf8`, whose name says what it produces. I could keep `decrypt` as the canonical name and point the others at it. But "decrypt" suggests more than a plain lookup, and a descriptive name reads better at dozens of call sites. Whether the old helpers get deleted or kept as thin wrappers still needs a check across the rest of the project.

The main risk is a mismatch. The tag ids and the `isNewUser` comparison must go through the same routine, or the equality silently fails and every user gets treated as existing. The same holds for the bundle key that `LoginPage` later reads. So the new routine has to return exactly what `decrypt` returned for every input.

A test should pin down three things: the first option's id equals the value the click handler compares against, choosing that option opens `LoginPage` with the expected extra, and choosing the other option does not.